The mic-seat binding classes, including the nine-seat top one, are typed against a marker interface, a non-null annotation and a child-lookup helper whose names are unclear and that nothing else recognises. Code that takes any standard AndroidX view binding cannot accept them, and lint and IDE null checks ignore their annotations. These bindings should behave exactly as standard AndroidX view bindings do: usable wherever a view binding is expected, with non-null contracts that tooling understands. The views they expose and the way a missing view is reported must not change.

ItemMicsNineTopBinding holds sixteen child views plus a root. It implements an interface called gm1, marks every field, constructor parameter and factory method with an annotation called ywxzv, and finds each child through jm1.zxkwq(rootView, id). It is unclear what those three names are meant to be. They do what the AndroidX view binding interface, its non-null annotation and its child-lookup helper do, but no caller or tool treats them as such. The class comment says it shares ids and view types with the nine-seat item so callers can handle both bindings the same way. That only works fully if both bindings present the same recognised interface.

The fix is to point the class at androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and ViewBindings.findChildViewById, and to leave its structure alone. In bind, each lookup still sets id before searching. Any null result still breaks out of the missingId block with id naming the missing view. The constructor is still reached only once all sixteen are non-null, so the promise that fields are never null holds. In inflate, the explicit null check on parent, which throws NullPointerException("parent"), stays. The NonNull annotation is only a hint and does not replace that runtime check. getRoot still returns rootView, which after inflate is the parent passed in.

There is another route the code suggests. ItemMicGameBinding already implements an interface named ViewBinding, but it imports it, along with NonNull3, Nullable and ViewBindings, from the same unnamed package. I could make every binding use those local types for consistency. That keeps the real problem, though: the types are still not the AndroidX ones, so library code and lint still don't recognise them. I'd rather move all the sibling bindings to AndroidX together: ItemMicsNineBinding, ItemMicsSixBinding, ItemMicGameBinding, and whatever other bindings use the same imports. Otherwise some would be recognised and some not, which defeats the reason for the change.

The edge cases are mostly about keeping lookup behaviour the same. findChildViewById has to return the same view the old helper did for each id, or the casts to MicAnimPlayView, SVGAImageView, ViewStub and the rest could fail. It probably searches only the root's own subtree, matching the class comment that any view holding every listed id works. The two ViewStub fields matter here. Once a stub is inflated it leaves the tree, so binding an already-inflated hierarchy would now report that stub's id as missing. That should be the same as before, but it is worth confirming. I also need to check that the code after the missingId block, which turns id into a failure, doesn't rely on any other unclear helper.

The build has to supply the AndroidX viewbinding and annotation artifacts to this module, and that needs a look. After that, any remaining references to gm1, jm1 or ywxzv in callers or other bindings should be found and moved over, so the old types can eventually go away.

A test should inflate or build a hierarchy containing all sixteen ids. It should check that bind returns an instance whose fields are the same objects findViewById gives, and that the instance is a ViewBinding. Removing any single id should make bind fail with that id reported. Calling inflate with a null parent should throw NullPointerException with message "parent". getRoot after inflate should return the parent. The same checks with twelve ids should be repeated for the six-seat binding.